The hospital authentication screen keeps its loading helper in a field named `loadingDialog4`. The name suggests a dialog and carries a numeric suffix that means nothing. The anchor authentication screen has the same problem with `loadingDialog3`. I want both screens to give this field a plain name that says what it holds. Readers should not have to wonder whether other numbered dialogs exist or how they relate. Behaviour must stay exactly as it is.

Right now `HospitalAuthenticationActivity` declares a `LoadingHelper` field called `loadingDialog4`. The field is never a dialog, and the suffix 4 has no meaning that I can see. `showLoading` creates a fresh `LoadingHelper` on every submit and overwrites the field. `updateLoadingMessage` calls `dismissWithTip` on it. Both `showMessage` and the success callback call `dismissLoading`. A comment in `showMessage` explains that the field is null until a submit has run `showLoading`, and that comment names the field. `AnchorAuthenticationActivity` follows the same pattern with `loadingDialog3`.

I will rename the field to `loadingHelper` in both activities. That name matches the type, and the two screens will then read the same way. I am not extracting a shared base or a wrapper. The task is about naming only, so changing the structure would be out of scope.

Every reference to the field has to move together: the declaration, `showLoading`, `updateLoadingMessage` (`updateLoading` in the anchor screen), both `dismissLoading` calls, and the comments that mention it. Otherwise the build breaks or a stale name stays in the comments.

The null-before-first-submit situation in `showMessage` stays exactly as it is. Only the name changes, not when the field is assigned. There is no logic to test beyond a successful compile. A quick check that the submit flow still shows and dismisses the loader on both screens should be enough.